The storage manager's comments list the body fields and the "objects" query parameter without saying where those names come from. A reader cannot tell whether they are a fixed server contract or simply what the Unity bridge sends. The comments should state that they follow the bridge.

Today the class comment lists the body fields: an object is sent as "value" and "metadata" when added and as "value" and "expiration_seconds" when updated, and a bucket as "metadata". The comment on getMultipleBucketObjects describes a JSON array of bucket_name and object_name pairs, URL-encoded into the "objects" query parameter. Neither comment says where those names are decided. Someone maintaining this code could take them for a settled API spec and rename them, or wonder why the Unity side passes expirationSeconds. The names in fact follow the bridge, which turns its camel-case expirationSeconds into the server's snake case.

I am only rewording the comments. Adding constants or changing the request building would do more than this task needs. The storage test drives the jobs as Unity calls them, so it should pin down two things. An update carrying expirationSeconds must reach the server intact. A multi-get built from the bridge's BucketName and ObjectName keys must return just the one object that exists. The bridge probably maps those keys to bucket_name and object_name, and I should confirm that before I word the comment.